The booking filter screen's reset builds its list of all seven days through a project helper in util.ListUtils. We want that reset to rely on the standard Kotlin collections library instead, so the screen no longer depends on the in-house helper.

At present, when the filter is reset, the binding calls ListUtils.listOf with an Integer array of 0 through 6 and passes the result to setSelectedDays. It then clears the selected center and trainer and calls updateFilters. The comment requires a fixed order: filters are updated first, then an empty list goes to results, then a reload starts. The only thing tying this file to util.ListUtils is that one call. Kotlin's CollectionsKt.listOf already takes an array and returns a List, so I can call it directly from Java and remove the import. I keep the array argument as it is, so the days stay in the same order.

Other files probably use ListUtils too and may be moving in the same change. I still need to check whether anything else relies on it before ListUtils can be removed. A test should confirm that after a reset the selected days are exactly 0 to 6 in order, the center and trainer are null, and the update, clear and reload steps still run in that order.